ModifiedPlant is out of step with the item API the rest of the project is moving to. Its overrides and references still use the old names for the world type, the variant enum and its accessors, the creative sub-item hook, the icon hook and the base-name accessor. Since those methods carry @Override, the class probably stops compiling once the base classes are renamed. It needs to be brought onto the current names without changing behaviour. Nutrition, saturation, hard-mode gating, the creative-tab listing, item naming and the status effects granted by the special variant should all work exactly as they do now.

Right now ModifiedPlant decides nutrition and saturation from the stack's variant. It uses the hard values only when the item is in hard mode and the variant opts into hard mode; otherwise it uses the normal values. It returns a special icon string only for the SPECIAL variant, and the eating callback gives two status effects when that variant is eaten. The creative listing adds one stack per variant, skipping the ones that do not qualify in hard mode. The unlocalized name is built from the base name, the variant name and one of two labels. All of this is written against the older names: PlantVariant, requiresHardMode, getMeta, getSpecialIcon, getSubItems, World and getBaseName.

The surrounding item classes are moving to the newer vocabulary. ItemBed and the spawning item now take World2 and PlayerEntity and override use and useOn. So the hooks this class overrides have probably been renamed in the base item class too. With @Override in place, leaving the old names would be a compile error, not a silent loss of behaviour. I would rather rename in place than add adapter methods. Adapters would keep two vocabularies alive, and the other files are clearly converging on one.

The mapping I'm applying is as follows. The variant enum becomes FishType, with canCook as the hard-mode predicate and getMetadata for the damage value. The icon hook becomes getPotionEffect, and its marker constant becomes BitFlagUtils.TredenaryKeyString; the purpose of that name is unclear to me, but it is the constant that now occupies that role. The sub-item hook becomes fillItemCategory, and the base name comes from the no-argument getUnlocalizedName. The logic itself must not change. The hard-mode condition keeps the same and/or shape in all four places. The effect ids, durations and amplifiers stay as they are, and so do the empty-string concatenations and the labels index choice. I still need to check that FishType carries getHardNutrition, getHardSaturation, getName and SPECIAL with the same meaning, and that canCook really is the old hard-mode flag and not a separate notion.

A test should pin down several things. Nutrition and saturation for a variant that qualifies versus one that doesn't, in both hard and normal instances. The creative list contents: every variant in normal mode, only canCook ones in hard mode, with the right metadata. The name suffix picking labels[1] versus labels[0]. The icon string and the two effects appearing only for SPECIAL.